The fresh-user profile editor, the wizard step where a new user sets avatar, nickname and gender, no longer builds against the rest of the app. It still depends on a Base64 helper from the SDK util package that it should not rely on. It calls the nickname and profile loaders through method names they no longer offer. It reads a chosen gender it never declares. Its wizard entry point and view setup are also named out of step with the guide screen. The editor should compile again and still upload the avatar, nickname and gender as before.

Today the editor turns the chosen avatar into text by compressing the bitmap to PNG at quality 100 and passing the bytes to Base64Encoder.encode from com.mivaro.mobile.sdk.util, with a flag of 0. The SDK util package is now home to helpers such as ActivityNavigator, and I don't want this screen leaning on a private encoder there. The platform's android.util.Base64 does the job, and its encode(byte[], int) has the same shape, so the call barely changes. One thing to check: flag 0 on the platform class is DEFAULT, which wraps output lines and ends with a newline. I still need to confirm that the profile endpoint accepts that, or whether NO_WRAP is wanted.

The two loader calls are the other breakage. updateNickname builds a NameCardLoader and calls load with the account id and trimmed nickname. The save path builds a ProfileUpdateLoader and calls updateProfile with the auth token, nickname, info, gender and avatar data. Both loaders now take their arguments through onResult, so I switch the calls and keep the arguments and their order exactly as they are. That name reads oddly for a method that starts a request. Still, matching the loaders is better than adding a wrapper in this activity that would drift from them.

The save path passes gender, and the gender popup and handler probably read and write it on the activity. But the activity has no such field, so I add a package-visible String gender next to extraText. I give it a short comment saying it holds the code picked in the popup and is saved to the account after a successful update. Package visibility matters because ProfileGenderChoiceListener and FreshUserProfileHandler are separate classes that probably reach into the activity. An edge case is a user who never opens the popup: gender stays null and is sent as null. I need to look at whether the loader or server treats that as "unchanged".

The renames are for consistency. GuideActivity's wizard factory becomes createWizardIntent, so this activity's createIntent(Wizard) follows. It keeps the same "WIZARD" extra that onCreate reads back, so nothing about the handoff changes. Callers that build either intent from the wizard flow need a look and an update. UnifyWebView keeps its own createIntent(String, int), which is unrelated. initViews becomes initProfileViews, private and called only from onCreate, so that one needs no wider search.

A test should pin down a few things. The wizard intent must carry the Wizard under "WIZARD" and open this activity. The encoded avatar must decode back to the original PNG bytes. The nickname request must receive the account id and the trimmed text. The profile update must pass token, nickname, the default info text when the field is empty, the selected gender and the avatar data, in that order.